The view-model helper functions call the Composer through cryptic short method names (r, H, o, and in some places d). This makes their group handling hard to read or check, and it won't match the real Compose runtime API. They should call the Composer's real, named group methods and keep the same group keys and behaviour.

In rememberViewModel, the group work goes through short names. It opens a group with r(70321651) and two more with H(153691365) and H(1729797275). Before returning, it calls o(). The owner lookup here already uses consume. The other providers still call d, and one of them even types its parameter as U.k_2 instead of Composer. From the key and the call sites, I read r as startReplaceGroup, H as startReplaceableGroup and o as endReplaceGroup. I'm mapping them one-for-one rather than restructuring anything, so the group keys, the order of calls and the number of start and end calls stay exactly as they are. The owner check, the empty CreationExtras fallback and the exception text also stay untouched.

The same helper pattern is repeated in the sibling providers. Each needs the same renaming, plus d to consume and the parameter type fix where they apply, so nothing keeps calling the short names. Any remaining callers of r, H, o or d across the project still need a look. A test should compose each helper under a ViewModelStoreOwner and check that it returns the expected view model. A second test should use a non-owner local and check that it still throws IllegalStateException.